The chat socket connects without saying who the user is: both the service bind parameters and the start intent send an empty "user". The start intent is also tied to a fixed package name, so the service is not reached when the library runs inside another app. A failed secret-room setup also cleans up the wrong data. All three need fixing.

Right now ChatSocketManager sends an empty string as "user" in the JSONObject given to the bound service. startSocketService does the same in its intent extras. Everything else it sends comes from TalkPlusConfig: auth key, cookies, ws URI and type. The server and the writer-matching logic, such as the check on writer against the user number in the typing handler, need the real user number. So I'll take it from TalkPlusConfig.getUserNo() in both places. Whether that value can be empty before login still needs a look. startSocketService also hard-codes "com.skplanet.talkplus" in setPackage. When the library is embedded in a host app, the service lives in the host's package, so I'll use context.getPackageName(). That matches the EventLogger broadcast, which also targets its own package.

In the secret-setup finally block, the failure path calls clearKeysBySeller(roomNo). That passes a room number to a method keyed by seller. Rooms are now matched by seller usn, so the call is probably wrong or too broad. I'll roll back only that room's secret status through a per-room method on ChatDatabase instead. Tests should check that the intent's package and "user" extra are right, and that a failed setup touches only the given room.